The same view helpers are imported from many packages. setVisibility comes from ui, viewext, viewutils, views, viewextensions, uiext, uiutils and view, and newMutableSharedFlow comes from common, flowext and flowfactory. That scattering makes the helpers hard to find and keeps duplicate copies around. Callers should import each helper from one canonical package.

Right now this view imports newMutableSharedFlow from common and setVisibility from ui. Other views import the same helpers from other packages: flowext or flowfactory for newMutableSharedFlow, and viewext, viewutils, views, uiext, uiutils, view or viewextensions for setVisibility. getSVGAwareDrawable is split the same way. I want one home for each: app.common for the flow factory and app.ui.view for the view extensions. Across the codebase only the import lines change, and every call site stays as it is.

Before repointing the imports I need to check that the app.ui.view and app.common versions have the same signatures and behaviour as the copies they replace. Signatures could differ in default parameters, or newMutableSharedFlow could use different buffer settings, and a mismatch would silently change behaviour. I'm leaving the neighbouring helpers such as clicks, visibility and setAsHtml alone for now. Once every caller moves over, the old copies can probably be deleted. There is no new logic here, so compiling the project is the real test, along with quickly confirming that visibility still toggles correctly on the affected screens.